The sign-in page recognises the "already signed in" server error (11001) by comparing against a bare number written inline. That is hard to read and easy to get out of step with the server's codes. The check should use the project's shared named status code, and behave exactly as it does now.

In SignPageActivity's sign-in error handling, when the failure is a ModelFailureException, the handler takes getErrorCode() and compares it to the literal 11001. On a match it marks the user as signed in through SharePreferenceManager.putSignIn with the uid from UserManager, then refreshes the page. Only a comment explains what 11001 means. The project already has a StatusCode model class in com.welraria.g2u.model. I want the comparison to refer to StatusCode.ALREADY_SIGN so the meaning sits in one place.

I still need to confirm that ALREADY_SIGN exists and equals 11001. Otherwise the branch silently stops firing and a repeat sign-in gets treated as an ordinary error. The only other change in this file is the new import. A small test should feed a ModelFailureException with code 11001 and check that the signed-in flag is stored and the page updates. It should also check that other codes do not take this path.